The group search screen no longer matches the rest of the app. It still imports the group goods entity from the old data models package and uses a generic response mapper. It should use the relocated models package and the group-goods mapping shared with other group screens, so the results pair up the same way everywhere.

Right now GroupSearchPresenterImpl calls ApiClient.getGroupSearch(param), flatMaps the response through ResponseMapper, and hands a List<GroupGoods2Entity> to its Consumer. GroupGoods2Entity is being moved from the data.models package to the models package, and the group screens (contract, view, activity, adapter, view holders, fragment) are all switching to the new location. The presenter's import has to follow, or the List<GroupGoods2Entity> type will no longer line up with the view interface. ResponseMapper is generic, but FuncGroupGoods is the existing Function<GroupSearchModel, Observable<List<GroupGoods2Entity>>>. It turns group_goods_list into paired entries and returns an empty list when group_goods_list is null.

I'm reusing FuncGroupGoods instead of writing another mapper, because it already has that pairing and null handling built in. Its odd-length branch needs a look before I rely on it. A test should pin three cases: a null list maps to an empty result, an odd count is grouped as FuncGroupGoods intends, and an even count becomes pairs delivered to the Consumer.